The multi-photo upload carousel is out of step with the page's element model. It still registers itself, finds its images, reads their paths and captions, and looks up the page root through older view calls. It also hands the camera and the album something other than its element id, so a photo taken or picked may not find its way back to the right field. The getter for the current index has a misleading name. I want the carousel to work against the current element tree, so that captions, cached paths and returned photos stay tied to the right field.

Today PhotoUploadView2 registers itself with registerElement(elementId, this) and walks its items as ElementView objects, checking getTagType() == 129 to find the ImageView2 in each PhotoUploadView child. It reads the file with getImagePath() and keeps the caption through setText/getText. When the user picks camera or album, it calls ViewUtils.openCamera and ViewUtils.openAlbum with movePoint in the slot where the element's identity is expected. For the album it also passes page.getContainer().getRootView() as the root. The accessor that returns currentIndex is named resetFlags, which says nothing about what it returns.

The root of the trouble is that the rest of the client now models elements as HtmlElement. Each element has its own source.id, and the page exposes its tree as page.rootElement. Other code already follows that pattern. The new handwriting screen, for example, takes an integer "viewid" extra and searches page.rootElement for the field. Passing movePoint where an id belongs means the camera or album result probably cannot be matched back to this carousel. So I'll use source.id in both launch calls and register with setChildById(source.id, this). That way registration and the lookup after the camera or album returns share the same key. The elementId argument to openAlbum stays where it is, because openAlbum probably still needs it separately.

For items, I'll cast children to HtmlElement and test getType() == 129, keeping the same constant. The image path comes from getSrc(). The caption moves to setData/getData. The caption is user data attached to the image, not display text, and the serialised value reads it back the same way. The format stays as it is: "tempfilepath:" plus the path, with ".@%#*" and the caption only when the caption is non-empty. The cache lookup through ViewUtils.toFileUrl(view.getSrc()) and the update of cacheEntry.text also stay, so the cached caption stays in sync with the one on the view. I could have added compatibility shims on ImageView2 that map the old names to the new ones. That would leave two ways to reach the same state, so I'd rather move this class onto the real API.

Edge cases. findItem still guards the index against childViews.size(), and it returns null when no child has type 129. getItemText still returns "" for a missing item. The album root is null when getPage() returns null, and openAlbum must tolerate that, which I need to check. Renaming resetFlags to getCurrentIndex means every caller has to be updated, and I still need to search for them.

A test should cover a few things. Set a caption on an item and check that getItemText returns it. The serialised value should carry the caption only when it is non-empty. The cache entry for the item's file URL should get the new caption. Launching the camera or album should pass this element's source.id. A returned photo should then land in this carousel.